The preview view no longer builds. The logger, shader asset loader, media duration helper, audio clip and template model have moved to new packages or been renamed, and it still uses the old names. The template now exposes its media as assets rather than clips, and the timeline, exporter and player wrapper now use property-style names. The view needs to build against these APIs and behave exactly as before. Separately, when the timeline restarts, the view drops the event, so hosts listening for player events never hear about a restart. That event should now reach the player listener.

Today the view pulls Logger, ShaderAssets, MediaInfo, AudioClip, TemplateProject and TimedItem from the old util, audio and template packages. Those have moved. Logging now goes through app.media3.Logger, whose debug call is logDebug; the exporter already calls it directly as Logger.logDebug. Shader resources are now given through ShaderAssets.instance.setResources(resources) rather than instance().load(resources), which is the same setup the new AudioTimeline and TransitionFactory tests do. AudioClip lives in media and TemplateProject in model, and TemplateProject now holds segments, assets and timedItems. So every template.clips lookup becomes template.assets, and the rule stays the same: only the first entry is used, and only when its path is non-empty.

The rest is renames on collaborators. AudioTimeline's listener setter is now setPlaybackListener and its segment list is segments. The restore flag is now the property restoring. The exporter's cancel flag is the settable property isCancelled, and the player wrapper exposes studio as a property. Clip duration comes from VideoUtils.getVideoDurationFromPath in place of MediaInfo.durationOf. I only change the call sites. I am not adding shims or aliases in the old packages. Since the other modules have already moved, a second set of names would just hide code that is still stale.

I have to keep the null behaviour exactly as it is. startPlayback and stopPlayback return early only when segments is empty. A null player makes the safe-call comparison false, so execution continues: player?.play() does nothing and whatever follows still runs, which the existing comment depends on. onLayout and onMeasure leave the texture view alone while restoring is true. They also leave it alone when there is no player, because they check player != null and the comparison with false fails on null. In stopExporter, the takeIf plus safe-call assignment sets isCancelled only on a running exporter and does nothing otherwise, which matches the comment. In exportVideo, the !! on studio still throws inside the existing try when the player wrapper is missing, just as the getter call did.

The one change in behaviour is onRestart. It is currently an empty override, so a restart from the timeline is swallowed while onStop is forwarded as onComplete. I will forward it to iVideoPlayerListener?.onRestart(). The listener interface in the listener package probably still needs a check that it declares onRestart, and implementers may need a default or a body. I am keeping it a safe call so that a view with no listener attached is unaffected.

Other code may still import the old packages or call the old Logger entry point or the isRestoring, segmentList and getStudio names. That needs a project-wide search, because the compiler will only flag modules that get rebuilt. The onProgress(currentTimeMs) override releasing mediaPlayer when restoring is false also depends on the new property name, so it must be updated along with onLayout and onMeasure.

For tests, the AudioTimeline and TransitionFactory tests already set resources through the new ShaderAssets entry. A view-level test should check four things. A restart from the timeline reaches the attached player listener. A stop still reports completion. startPlayback with an empty segment list plays nothing. Building from a template whose first asset has an empty path adds no audio clip. Checking layout while restoring is true, and confirming the texture view is not re-centred, would also cover the renamed flag.